The HTTP notification listener general section builds the layout data for its notification type and SharePoint event controls with a bare integer style. Readers cannot tell what the number means. It should use a named SWT constant instead, as the other SharePoint REST UI code is being updated to do. The on-screen layout must stay exactly the same.

In HTTPNotificationListenerGeneralSection, both gdNotificationtype and gdSharepointevent are built with new GridData(4), and each then gets a widthHint of 400. The literal 4 says nothing about intent. The same kind of cleanup is happening elsewhere: the abstract general section swaps 128 for GridData.HORIZONTAL_ALIGN_END and 2048 for SWT.BORDER, and ShowView swaps -1 for IProgressMonitor.UNKNOWN. Here I use SWT.FILL, which means importing org.eclipse.swt.SWT.

The constraint is that nothing on screen may move. The GridData(int) constructor reads its argument as a style bitmask, so the constant I pick has to evaluate to exactly 4. As far as I know SWT.FILL is 4, but I still confirm that against the SWT version the project builds with. If it differs, the alignment of both viewers changes silently.

Behaviour should be identical: the same style value and the same widthHint of 400. Nothing else in this class needs to change. Unit tests have little to assert. A compile check plus a visual look at the section, confirming that both combo viewers keep their alignment and width, is probably the practical check.